The Javadoc on the job tests refers to entries in a job list by number: "jobs 49-51" in a class comment, "Job 28:", "46:", "jobs.md §3 E, 28–35" and so on. For anyone without that list, the numbers mean nothing, and they stop being accurate once the list is renumbered or edited. Two of the room tests are both tagged "50" even though one covers an auction and the other PK. Each test's comment should describe the behaviour it covers in plain words and not depend on an outside numbering. The tests themselves should not change.

At present, RoomJobsTest's class Javadoc reads "(jobs 49-51)". Each test's comment opens with a bare number such as "49:", "50:" or "51:". The same pattern is in LiveJobsTest ("46:", "47:", "48, mic-connect:"), ProfileJobsTest ("Job 28:" through "Job 35:", plus "jobs.md §3 E, 28–35" in the class comment) and MessageJobsTest ("Job 17:", "Job 18:"). The numbers point into a planning list, and the code doesn't need it to make sense. The sentence after each prefix already says what the test drives. The numbers are also ambiguous: in RoomJobsTest the auction-room test and the PK test both say "50", and "51" covers both entering a wedding and booking one.

I'm taking the prefixes out instead of replacing them with a stable ID or a link to the document. Any reference to an outside list has the same problem of going stale. The prose is what a reader needs, and the test method names already serve as identifiers. Where a label says more than the number, as with "48, mic-connect:" and "48, PK:", I keep the label ("Mic-connect:", "PK:"). Where the number was the only lead-in, I capitalise the first word of the remaining sentence ("A patriarch opens…", "From the wedding list…"). The rest of each sentence stays as written.

This has to cover every job test class, not only this file, or the numbering would remain half-present. Other test files probably carry the same prefixes and still need a search for "Job " and leading digit-colon patterns in Javadoc. Only comments change, so no assertion or behaviour moves. The check is that everything still compiles and the existing tests pass unchanged. Adding a new test for comment text isn't worthwhile.